When the photo/video presenter's load of all local media fails on the background thread, nothing handles the error, so the app can crash. The load should fail quietly, log the error message, and leave the screen in place.

For case 0, the presenter builds an Rx chain that fills photoMap. It switches threads with RxUtils.ioMainTransformer(), binds to the lifecycle with bindUntilDestroy, and subscribes with a single onNext lambda. If photoMap holds "AKASO_ALL_IMAGE", that lambda updates photoList; either way it then calls mvpView!!.getAllMedia(it). Because only onNext is given, any error from the media scan or the mapping step goes to RxJava's default handler. That handler probably routes it to the global error hook and crashes the app.

My fix is to switch to the two-lambda form of subscribe and pass an onError that calls LogUtils.logError(it.message). This keeps the change small and avoids touching the upstream operators. It also leaves the success path untouched, so photoList keeps its old contents when the key is missing. One thing stays unhandled: the !! on mvpView can still throw inside onNext. Cases 1 and onward look like they follow the same pattern and still need a look. A test should make the source emit an error and check that it is logged and not thrown.